The reward manager class no longer lines up with the helpers it calls. It still uses old names for the red-packet user query callback, the red-packet total setters and the coin-threshold and ad-position tables. Other classes have already moved to the current names, so this class is probably the one still blocking the build. It needs to work against those current names with no change in behaviour. Red-packet totals should land in the same stored values, and the same "rv_cpm…" report events should fire for the same coin totals and ecpm prices.

Today the class does three things through names that are now out of date. When it starts the red-packet flow, it calls RedPacket.queryUser with a RedPacketUserListener built from this. In the red-packet JSON handler, it reads totalAmount and totalNumber (both default 0) and stores them with RedPacketPrefs setTotalAmount and setTotalNumber. It stores them before it checks for a registered listener. In the reporting block, it loops over HttpTask.coinThresholds and, for each threshold that totalCoins reaches, over HttpTask.adPositions. For each position it reads the stored show price and sends one event per step k from 1 up to that price, capped at 20. There is a second "_csj" pass when ecpmPlatform is "csj".

The surrounding code has moved on. The other red-packet listeners now store totals through saveRedAmount and saveRedNumber. RedPacketResponseListener2, the class that handles the user query, now takes a RewardManager2 in its constructor. ShowRewardAdTask already imports RewardManager2 where it used to import LoginCallbackHolder. This class is probably the last caller of the old names, so I want to point it at the current ones. I don't want to add forwarding aliases for the old names, because that would leave two ways to write the same preference.

The reporting loops are where I have to be careful. The event name is built from the position value plus 20, the step k and the threshold value, so the new tables have to match the old ones exactly. ConstantTables.AMOUNTS must hold the same thresholds and ConstantTables.ITEM_SIZES the same ad positions, in the same order. The comment's example (ecpm 3, position 5, threshold 100 giving rv_cpm25_1_ga100 through rv_cpm25_3_ga100) has to stay true. I still need to open ConstantTables and compare its values against HttpTask before I trust the swap. The per-step loop, the cap of 20 and the early break stay as they are.

For the prefs, saveRedAmount and saveRedNumber have to write the same keys that setTotalAmount and setTotalNumber wrote. Otherwise screens that read the red-packet balance would start showing zero. That needs a check in RedPacketPrefs. Switching the query callback to RedPacketResponseListener2 also means the user's level, amount, number, newUserNumber and isNew flag are all written by that listener now. I should confirm that is what the old listener did, so nothing that was stored before is dropped. The ordering in the JSON handler stays the same: the totals are still written before the listener check.

A test should feed a fixed totalCoins and stored show prices into the reporting path and assert the exact event strings, including the "_csj" variants. It should also check that stopping at the first k above the ecpm still holds. A second test should run the red-packet response with known totalAmount and totalNumber and read them back through RedPacketPrefs. A third should check that a queryUser response through the new listener leaves the level and new-user flags in the same keys as before.